For multi-day ranges, the chart's header label for the range should state the number of days the chart actually draws, e.g. " (N days)". A header that claims a different span from what is plotted misleads readers. This should hold for every range the chart supports.

ChartRenderer takes a range argument and exposes headerLabels, indexed by range, along with columnCount, the number of day columns it draws. I want the header for a range to agree with columnCount. Today the label is probably produced independently of the drawn columns, perhaps from a fixed per-range string or a separate day count, so the two can drift apart. That still needs a look in ChartRenderer. The label should be derived from the same value that decides how many columns get drawn, not kept as a parallel constant that has to be updated by hand.

The test builds a renderer for ranges 1 and 2 with the same arguments the other tests in this class use. It asserts that headerLabels[range] equals " (" + columnCount + " days)" exactly. I tie the expectation to chart.columnCount rather than hard-coding numbers, so the test pins agreement between header and drawing, not any particular day count. Range 0 is left out because the " days" suffix only applies to the multi-day ranges.